The real-name check in the social dialog has to keep working now that HiveUiActivity launches with the shared activity lifecycle callback instead of its own callback interface. The check's retry and exit popup answers must also be able to re-run the check from outside the dialog class.

Today `handleSocialRequestCheckRealNameScheme` is private, and its retry path launches a HiveUiActivity with a `HiveUiActivity.HiveUiActivityCallback`. That callback's `onCreate` receives the `HiveUiActivity`, finishes it and runs the check again. Other callers, such as the maintenance callback, already pass an `OnActivityLifecycle` to `HiveUiActivity.launch`, so I am moving this call site to the same type. Its `onCreate` takes a plain `Activity` and a `savedInstanceState`, and `finish()` is available on `Activity`, so the body does not change. I am not calling `super.onCreate` here. Whether the base class does work there that this path needs still needs a look.

The real-name popup's answers are being handled by a separate listener. Its retry calls back into the dialog's check, so the method has to become `internal` instead of private. That is narrower than making it public and keeps it inside the module. A test should pin down two things. Retry finishes the launched activity and runs the check again with the same `optionJsonData`. Exit finishes the activity and dismisses the dialog.